The dining test picks a reservation time by clicking its button directly, even when that row is off screen inside the restaurant list. A real user would have to scroll to the row first, so the test can pass in cases where a user could not tap the button. It should scroll the row into view and click only a button that is actually on screen. The booking scenario should then book a different time, with its expectations updated to match.

Right now `choose` finds the restaurant's row through `row`, takes its `dining_restaurant_button_layout`, and calls `performClick` on whichever child's text matches the time. Nothing checks that the button is visible. The restaurants screen keeps its list in the `scroll_default_list` ScrollView, so a row further down can be clicked without ever being shown. That hides layout problems where a time button is clipped or out of reach.

My plan is to hold on to the row view, scroll the ScrollView to the row's `getTop()` the way a user would, and then pass the matching child through the existing `onScreen` helper before clicking. That helper probably asserts that the view is really on screen. I'm choosing this over making the click itself fail loudly, because it keeps `choose` close to actual user behaviour. `scrollTo(0, row.getTop())` assumes the row is a direct child of the scrolled content, or at least that its top is measured in that content's coordinates. I need to check that. If the row sits inside a nested container, `getTop` would be relative to that container and the scroll would land in the wrong place.

Once the scroll-and-check is in place, the "Whirlpool Bistro" booking at 7:30 PM apparently no longer reaches the button cleanly, probably because that button falls outside the visible area after scrolling. So the scenario books 8:00 PM instead. The confirmation text assertion has to match that time, while the stored phone, email and status checks stay as they are.